The buy dialog loads the product image through calls with unclear single-letter names (g_2, a, g). Nobody can tell what the chain does. It should use the image library's normal, readable calls and still show the same rounded-corner product image.

In BuyDialog, the product image is loaded with g_2.a(context).a(goodInfo.getMediaUrl()).a(new g[]{new RoundCornerTransformation(context, 2)}).a(ivImage). From its shape, this chain reads as: get a request manager for the context, load the URL, apply a bitmap transformation array, then put the result into the view. So I plan to write it as Glide.with, load, bitmapTransform with a Transformation array, and into. I will swap the imports for com.bumptech.glide.Glide and com.bumptech.glide.load.Transformation. RoundCornerTransformation with radius 2 and the target ivImage stay as they are. The array form stays too, so the varargs signature is unchanged.

I am not adding a wrapper helper. The same chain appears in other screens, and those are being rewritten the same direct way so the call style stays consistent. Several things still need checking:
- that the Glide version on the classpath has Glide.with(Context) and bitmapTransform(Transformation...);
- that RoundCornerTransformation implements that Transformation type;
- that g_2.a and g_2.b both really mean with.

A test should confirm that the code compiles and that the dialog shows the product image with its corners rounded.